Event backgrounds are requested with backslash paths such as "texture\\Bg\\Chase.png". Loading, unloading and lookup already normalise these, but asking the asset manager whether such a path is present still fails off Windows. It should report correctly whichever separator the caller uses.

Manager extends AssetManager and already overrides load, unload and a couple of related methods. Each one swaps '\\' for '/' before calling the superclass. Asking whether an asset exists still goes straight to AssetManager.contains with the raw string. A backslash path is therefore checked against keys that were stored with forward slashes, and the answer is probably false even when the texture is loaded. Any caller that checks contains before loading or fetching will then take the wrong branch.

I'll add a synchronized contains override that normalises the path the same way and delegates to super, which keeps it consistent with the other overrides. I'll also update the comment above the group to say five methods instead of four. Callers that already use forward slashes are unaffected, since replace leaves them unchanged. A test should load "texture\\Bg\\Chase.png" and then check that contains returns true for both the backslash form and the slash form.